The user-agent builder relies on an unclear helper, z_2.p, from a grab-bag class to decide whether the locale's country and language are usable. Readers can't tell what counts as acceptable. The check should be readable and live with the HTTP code, with the same US/en fallback.

Today RequestManagerUserAgent reads the default locale's country and language. It replaces each with "US" or "en" when z_2.p returns false for it. The name z_2.p gives no hint of the rule, and the doc comment just repeats that name. The sign builder and the signature interceptor in this package lean on z_2.q the same way for hashing. So I'm pulling these into named package-level helpers, isHeaderSafe and md5, and dropping the z_2 import here.

The rule I'm making explicit is non-empty text with every character printable ASCII, space through tilde. An empty or null country or language, or one with non-ASCII letters, falls back. Wrapping the values at the call site instead would scatter the same check around, so one shared helper is better. The format call and Locale.US stay as they are. A test should pin that an empty country gives "US" and a non-ASCII language gives "en". It should also check that ordinary codes like "DE" pass through unchanged.